The flat checkout's contact step should use the same phone-number handling as the standard contact details screen. Today its view model relies on a phone helper with unclear single-letter method names. It also calls the user-profile lookup, the context and the phone formatter by names that no longer match the sibling view models. The checkout screen is about to show and edit the shopper's name and phone through this view model, so it has to build and behave correctly. Phone numbers entered without a country code should still get the selected country's code added. Numbers that already carry a valid international code should be kept as typed, only trimmed.

Right now the contact view model builds its phone utility with `h_2.d(context)`. It parses with `phoneUtil.q(it, null)`, checks validity with `k` and reads the country code through a field `a`, and catches `g_2`. None of these names explain themselves. The standard contact details view model is moving to `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance()` with `NumberParseException`. So I want this class on the same API, calling `parse`, `isValidNumber` and `countryCode`. Then both checkout flows read and decide phone numbers the same way.

The logic in `setPhone` should keep its shape; only the calls change. A blank result still becomes "". A value that does not start with the selected country code is parsed with a null region. If it is a valid number with a nonzero country code, it is kept trimmed. Otherwise the selected country's code is prepended. A parse failure also prepends the code. The null region matters because numbers typed without a leading "+" will probably fail to parse and land in the catch branch. That is the intended fallback, not an error.

Beyond the phone utility, a few calls here must line up with the rest of the project. `PhoneNumberFormatter.normalize` becomes `format`, which probably still strips the number down before these checks; I should confirm it behaves the same. `getUserProfile` is now called with a `skipCache` argument instead of `newRequest`, keeping the value `false` so the cached profile can still be used. Reading the raw countries resource should go through `getContext()`, as `MultiCurrencyViewModel` does. The bare `context` reference probably doesn't fit the base view model any more.

`CheckoutFragment` now obtains this view model through Koin and binds the contact fields to it. It no longer loads the profile itself, so this class must still be registered in the DI module. That needs a look. Tests should pin down three cases: a valid number with a "+" prefix is kept trimmed, a local number gets the selected country code prepended, and an unparseable string also gets the code prepended. A blank input should yield an empty phone.